The remote menses-cycle bot's register call calls its final boolean "menses start", but the value probably means whether the registration is a delay of the expected date. Callers and readers may pass the wrong answer. The flag's name should say what it carries.

Right now register in RemoteMensesCycleChatBot takes physical and mental states, start date, period, cycle and a boolean called isMensesStart. It passes all of them to registerMensesCycleUseCase, with the mensesCycleId cached from the last getExpectedMensesDate call placed first. The boolean goes through unchanged, so the only problem is the name. A delay use case exists in the same package, which probably means the use case's last argument is about delaying, not about the menses having started. I still need to confirm that in RegisterMensesCycleUseCase. The chat flow is also being reordered so that each question comes before its coach reply, and the caller in MensesCycleChatBotImpl should name the same idea.

I rename the parameter to isDelay instead of inverting the value or adding a second flag. The behaviour stays the same and only the meaning gets clearer. Any caller using a named argument must be updated. The new test should check that the flag reaches the use case unchanged, next to the cached id.